The proxy header interceptor's fallback for a missing cluster group chains RxJava calls through unclear one-letter method names. Nobody can tell what it does, and it does not line up with the RxJava API. It should read as standard RxJava and keep the same blocking behaviour: decide whether events are loaded before re-reading the cluster group.

When `clusterGroup` is null or empty, the interceptor blocks on a chain built from `getEvents()` with calls named `O`, `n`, `p` and `z`, then calls `.get()`. From the lambdas I read the intent this way. Take the first event and treat its presence as "loaded". If nothing arrives, fall back to `checkEventsLoaded()`, with an error there mapped to false. Then block for the answer. On true it re-reads `appInfoProvider.createInfo().clusterGroup`. The sibling classes are getting the same treatment, with real names such as `firstElement`, `switchIfEmpty`, `onErrorResumeNext` and `toFlowable`.

I map the chain to `firstElement().map { true }`, then `switchIfEmpty`, then `toFuture()`, so the existing `.get()` stays. Maybe's `switchIfEmpty` takes a `SingleSource`. I pass a lambda that subscribes to `checkEventsLoaded().onErrorReturnItem(false)`, rather than building that Single eagerly. That keeps the fallback deferred, as the old lambda did, so the use case is only called when no event arrives. It needs the `SingleSource` import. A test should cover three cases: an emitted event gives true without calling `checkEventsLoaded`, an empty stream returns that check's result, and an error from the check gives false.